The test server leaves a freshly created Facebook account's status empty. A real new account probably reports "NEW_USER". Nothing checks what happens when such a user starts the app again from the launcher. That restart should resume onboarding at the user-details step, not lose the user's place.

Right now the Facebook sign-up test asserts that the new account's status on the server is null. The splash screen decides its route in navigateToAppropriateScreen by looking at the profile status and treating only "ONBOARDING_COMPLETE" as finished. A null status is probably not what a real backend hands a brand-new account. The fake server should probably report "NEW_USER", so the splash sees a realistic value. I need to update the fake server's account creation, which is another file. Then both the Facebook test and the email sign-up test expect "NEW_USER" instead of null.

Beyond the status value, I want the test to pin the user-visible outcome. After the Facebook flow reaches SignUpUserDetailFragment, I call app.launch() again. The test then asserts that the app follows to OnboardingActivity within 30 seconds and settles on SignUpUserDetailFragment within 10. The email sign-up test gets the same relaunch check, so both routes resume at the details step.